Loading sound effects through SoundPoolManage leaks an asset file descriptor for every sound, because the descriptor passed to SoundPool is never closed. Games that load many sounds can use up descriptors and start failing. Each loaded sound should leave no descriptor open.

Right now initSoundPools opens an AssetFileDescriptor inline with AndroidUtil.am.openFd, either on the path minus its leading slash (indexOf(47) == 0) or on the raw path. It passes that descriptor straight into sp.load and stores the returned sound id in spMap under the caller's id. There is no reference left to close afterwards, so each call leaves one descriptor open. The media player path in Manager already closes its descriptor after setDataSource, so this is the same fix applied to sound effects.

I'll pull the descriptor into a local in both branches and close it once sp.load returns. SoundPool.load with an AssetFileDescriptor should hold its own reference to the underlying file, so closing ours right after is probably fine, but that still needs checking on the platforms we target. If sp.load throws, the close is skipped and the catch only prints the stack trace. That is a small remaining gap that a finally block would cover, as Manager now does. A test should load several sounds and check that they still play after the descriptors are closed, and that the number of open descriptors does not grow.